The DI factory classes implement an opaque `Uf.e_2` interface and wrap their provided values in `Uf.h_2.d(...)`. These names say nothing about what they do. The factories should use the standard Dagger `Factory` interface and its null-check helper, so the wiring reads clearly and matches normal Dagger conventions.

Right now `SyncManagerFactory` implements `e_2<SupportLinkProvider>`. Its static `create` passes the result of `UseCaseModule.INSTANCE.createSupportLinkProvider(accountRepository, appConfigFetcher)` through `h_2.d`. From how it is used, `h_2.d` is probably the non-null check on a provides-method result, and `e_2` is probably the factory interface. The names are unclear, so every reader has to work that out again. I will point the factory at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The result type, the arguments and the module call all stay as they are. Only the two imports, the implemented interface and the wrapper call change.

The same pattern repeats across many factories, including `SessionModule`, `ExecutorFactory` and `ProviderBinding51`. Changing one file alone would leave the code in a mixed state, so I am converting all of them together. I still need to check whether anything else references `Uf.e_2` or `Uf.h_2`. A compile across the whole module should confirm that nothing still depends on them. A test should check that `create` returns the provider from `UseCaseModule` and still fails fast when the module returns null.